The curbside pickup hint snackbar's "okay" action calls a one-off dismissal method on the curbside view model. Dismissal should instead go through the same contract-driven event path that the location select screens use, so the tutorial state is handled in one consistent place.

In LocationCurbsideFragment the first-open snackbar is built before super.onViewCreated, so the lateinit exists before listOutput or onDestroyView read it. Its okay action calls viewModel3.onTutorialDismissed(), a dedicated method outside the event contract. Sibling code is moving toward routing everything through handleEvent and the contract types. The edit-address view model now emits effects through applyEffect rather than setting effects.value directly. The navigation flag constant is also being renamed. So I want the curbside fragment to send LocationSelectContract.Event.DismissEvent through viewModel3.handleEvent, which means importing locationselect.LocationSelectContract.

I keep the snackbar construction order and its comment unchanged, since the lateinit timing still matters. I need to check that LocationCurbsideViewModel's handleEvent actually accepts this event type and treats DismissEvent as the tutorial dismissal. I also need to check whether onTutorialDismissed still has other callers or can be removed. A test should confirm that tapping the snackbar action delivers DismissEvent and leaves the same dismissed-tutorial state as before.